The privacy popup's onCreate reads four app config entries into locals named bean, bean1, bean2 and bean3. Those names don't say which agreement each holds. Every reader has to trace back to the getAppConfig keys to see which check guards which link and which "、" separator. This is a real risk in the separator logic, where a mix-up would quietly change the sentence shown to users.

I want the locals named after the config entries they hold, so the code reads on its own. Behaviour must stay exactly the same: the same web view load, the same links in the same order, and the same separators.

Right now onCreate fetches "privacyAgreement" into bean and loads its configValue into the web view if it exists. It fetches "registerRights", "licenseAgreement" and "personalInfoCollection" into bean1, bean2 and bean3. It then builds a Spanny sentence from them. Each config that is present gets a coloured, clickable link that calls FlutterApi.jumpProtocal with the matching key. A "、" is appended after a link only when a later link is present. The logic is correct, but the numbered names force the reader to map numbers back to keys. The comment explaining the separator rule also refers to "bean1 and bean3", which is just as opaque.

My fix is to rename each local after the config key it holds: privacyAgreement, registerRights, licenseAgreement and personalInfoCollection. Every condition then reads directly, for example "if licenseAgreement or personalInfoCollection is present, add a separator". I considered pulling the three links into a list and joining them, which would remove the hand-written separator conditions. That would change structure, not just clarity, and would need its own checking. I keep this a pure rename and leave the append calls, the order and the jumpProtocal keys alone.

Shadowing needs care. The surrounding code uses `it` for the theme colour inside the let block. The web view line uses its own `it` in a separate let, which is fine. None of the new names collide with anything else in the method as far as I can see, though I'll let the compiler confirm. The strings passed to jumpProtocal stay as literals, so no behaviour moves. I also update the separator comment to use the new names, and re-wrap it where the longer names push it past a comfortable width.

Nothing outside this method should need to change, since the names are local. A test, if one exists for this popup, should pin down the rendered text for the combinations of present configs. For example, with only registerRights and personalInfoCollection present it must read "《用户注册协议》、《个人信息收集清单》", and there must be no trailing "、" in any combination. Those results should be identical before and after the rename.